The Versus squads list no longer builds against the current project code, and its duels chart breakdown relies on fractional shares that integer maths cannot give. The squad cards should compile again and behave as before. The duels chart should show each category's real share of the total, falling back to equal thirds when no duels are won. The play button should still refuse squads containing players with modified Versus stats, and should still ignore repeated taps while a search runs.

Three spots in `VsSquadsAdapter` break. First, `total` is the plain sum of `duelsWonAttack`, `duelsWonControl` and `duelsWonDefense`. The comment beside it expects float division: NaN when nothing is won, so the chart falls back to thirds, and shares like 0.6, 0.3 and 0.1 for 6, 3 and 1. With an integer total that is probably not what happens, so I make `total` a Float. `duelsWon.text` already goes through `total.toInt()`, so the label still shows a whole number. I still need to check that each share is computed as a count divided by `total`. The chart's NaN fallback stays as it is.

Second, `isPassingAssetIdCheck` is now a property on the player, so I drop the call parentheses and keep the check's meaning unchanged. Third, the Kotlin `ScaleImageTouchListener` helper now takes a `() -> Any?` closure, so that it doesn't clash with the constructor. Inside such a lambda, a bare `return@ScaleImageTouchListener` has no value to return. Both early exits, the modified-stats prompt and the repeated tap during a search, become `return@ScaleImageTouchListener Unit`. That keeps the same early exit without reshaping the handler. A test should cover a squad with 6, 3 and 1 duels and one with none, checking the shares and the thirds fallback. It should also check that a squad with a failing player shows the prompt and is not passed to `selectSquad`.